The model classes' accessors have been renamed: the inspection item index is now the area index, the service option max count has a new reader, service issue photo lists are really tech-time lists, and the NDT flag uses an is-style getter. This worker still calls the old names, so it no longer compiles. It needs to use the renamed accessors without changing behaviour.

This worker copies fields from a stored item copy onto each inspection item when preparing uploads. It copies the inspection area id, the index and the position. It also walks each item's attachments and reads every ServiceOption's max count in two places. A missing count is treated as -1, and only negative values mark options still waiting to be queued for image upload. The model classes have renamed these accessors: getIndex/setIndex become getAreaIndex/setAreaIndex, and getMaxCount becomes readMaxCount. Related call sites elsewhere get the same treatment, for example getPhotos2 becoming getTechTimes and getIsNDTActiveUser becoming isNDTActiveUser.

I'm doing straight renames and leaving the logic alone. The null-coalescing to -1 and the less-than-zero check stay exactly as they are. The null guard on itemCopy stays too. Keeping old-named wrappers on the models would hide the rename and leave two names for one field, so I'm not doing that. I still need to search the project for any remaining getIndex or getMaxCount callers on these types. A test should confirm that options with a null or negative max count are still counted and queued, and that the area index is carried over from the copy, or set to null when there is no copy.